The version screen in settings still targets the app's old package layout and base classes. Its base fragment, binding class, application object, config accessor and version helper have all moved or been renamed, so it no longer fits with the rest of the app. It should follow the same conventions as the screens already migrated. Content needs to stay clear of the status and navigation bars when drawn edge to edge. The back button must use the standard back-press handling. Users should see the same messages as before: up to date, or update available with a working update link.

Right now `VersionFragment` extends a `BaseFragment` that takes only the host activity type (`SettingActivity`). It passes a layout resource id to the super constructor and overrides `getEmptyResult()` returning a `Void`. Version data comes from `KongApp.Companion.getVersionInfo()` and a `TimeUtils` helper's `getVersionName()`. The back button calls `navigateBack()`. The surrounding code has moved on. The base types now live in `presentation.ui.base`, bindings in `kr.co.branetor.kong.databinding`, and `KongApp` sits directly under `kr.co.branetor.kong`. The app version comes from `AppUtils.getAppVersion()`, and remote config comes through `getMSConfig()`. The activities being migrated alongside this, such as the ad, event web view and QnA screens, follow one pattern. They parameterise the base on their binding type, pass `XxxBinding::inflate` to super, override `getBindingFactory()` returning a `Function1<OnBackPressedCallback, Unit>`, pad the root with system-bar insets, and route back through `dispatchBackPress()`.

I'll apply that same pattern here rather than invent a fragment-specific variant. The class becomes `BaseFragment<FragmentVersionBinding, BaseActivity<?>>`. I'm widening the host to `BaseActivity<?>` instead of keeping `SettingActivity`, because nothing here needs activity-specific calls. `openUrl` and `dispatchBackPress` should come from the base, though I still want to confirm that both exist on the new `BaseFragment`. The constructor passes `FragmentVersionBinding::inflate`. `getBindingFactory()` returns null, the same as `AdActivity`, so the base probably falls back to its default back handling.

For insets I'll override `applyWindowInsets`. It reads `WindowInsetsCompat.Type.systemBars()`, applies left, top, right and bottom as padding on `getMBinding().getRoot()`, and returns `CONSUMED`. That is the smallest change that keeps the title row and update button out from under the bars. It mirrors the activities, so any later tweak stays consistent across screens. I'm keeping the existing `FragmentViewBindingDelegate` and `getMBinding()` accessor. Every view access in the file goes through it, and replacing it now would widen the change without changing behaviour. I do need to check that the base's own inflation and the delegate end up pointing at the same view, so padding lands on the visible root.

The version logic stays as it is apart from the renamed sources. `getVersionInfo()` becomes `getMSConfig()` for both `getLastVersionCode()` and `getAppUpdateUrl()`, and `getVersionName()` becomes `getAppVersion()`. The `TextUtils.isEmpty` guard still runs before `Integer.valueOf`, so a missing latest version skips parsing and shows the up-to-date text. The null-check on the update URL in `onUpdateClicked` remains, so an absent URL does nothing. The dot-stripping numeric comparison is unchanged. Version strings with different segment counts compare oddly under it, and that deserves its own issue rather than being folded in here.

Beyond this file, the settings navigation that instantiates the fragment has to use the new package paths. The `fragment_version` layout's binding must generate under the new package, with `versionText`, `messageText`, `updateButton` and the back button ids intact. Any remaining references to the old `TimeUtils`, `getVersionInfo()` or `navigateBack()` elsewhere still need a look.

A test should cover the main paths. With a latest version above the installed one, `versionText` shows "version label + space + installed version", `messageText` shows the update message, and the button is visible. With equal or lower versions, and with an empty latest version, `versionText` shows the up-to-date string, `messageText` shows the label and version, and the button is gone. Tapping update should open the configured URL and do nothing when it is null. Tapping back should go through `dispatchBackPress()`. Dispatching system-bar insets should pad the root by exactly those amounts.